Several conditions in the TIFF decoder are written as single very long lines. These include the fax-compression checks that set or flip `photometric` and the one that decides whether row byte counts are computed. They run well past the line-length limit the rest of the code keeps to, which makes them hard to read and review. Reflow them to fit, without changing behaviour.

In `TiffDecoder`, the same four-way compression test appears in three places, each on one long line. It compares `t.compression` or `tiffstruct.compression` against `TIFF_COMP_GIIIP`, `TIFF_COMP_G4`, `TIFF_COMP_GIII` and `TIFF_COMP_GIII2D`. The first sets `t.photometric` to 1 or 0. The second XORs `t.photometric` with 1. The third is a negated conjunction that gates the `alignRowBytes` path. Nothing about the logic is wrong. The lines are just too wide. I am tempted to pull the repeated test out into a helper, but that would add a name and change the structure, and the task is only reflowing. So I break each condition before an operator (`||` or `&&`) and indent the continuation, keeping the operand order and grouping exactly as they are.

Because every operator in each expression is the same, a line break cannot change precedence. I need to be careful not to reorder or drop an operand while wrapping, especially in the negated `!=`/`&&` form. The same kind of over-long lines exist in `G4Decoder.fillBuffer` and several spots in `TiffWriter`. I wrap those in the same pass so the style stays consistent. No new test is needed. The existing decode and encode tests for fax-compressed images should pass unchanged.